In the Font class's bitmap handling, the pixel byte array is named `cc`, which says nothing about what it holds. Readers of the code that passes the glyph's pixels to `nativeInitBitmapDC` have to work out its meaning. The variable should have a descriptive name, with behaviour unchanged.

The method allocates a byte array sized to the bitmap's width times height times 4, because ARGB_8888 uses four bytes per pixel. It wraps the array in a ByteBuffer set to native byte order, copies the bitmap's pixels into it and hands it to `nativeInitBitmapDC`. When there is nothing to draw, it passes a one-byte array with zero dimensions. Both branches call the array `cc`, which is unclear. I'll rename it to `pixels` in both branches so the two paths read the same. This goes along with the similar naming cleanups elsewhere, such as `numBytes`, `encoding` and `what`/`extra`.

This is purely local. The array's size, its byte order and the arguments passed to native code stay the same. The one-byte placeholder in the empty case stays too, since the native side probably expects a non-null array. No signature changes, so no tests are needed beyond confirming the code still compiles.